ListenShareDialog, and the other share dialogs like it, no longer compiles. It imports Transition from a bare `transition` package that does not resolve, and it calls DialogViewUtil.setupDialog, which the helper no longer offers under that name. The dialog needs to build again and set up its window as before.

ListenShareDialog imports Transition from a package named just `transition`. That is not where Glide keeps it. The class it uses next to RequestOptions lives in com.bumptech.glide.request.transition, so the import fails to resolve. Its setupWindow override also delegates to DialogViewUtil.setupDialog. The helper's window-setup entry point is named setupWindow, matching the DialogView method it backs. I fix the import to the fully qualified Glide path and point the delegation at DialogViewUtil.setupWindow with the same arguments: this, the context and the dialog.

I could keep a setupDialog alias in DialogViewUtil instead. But the other share views are moving to the same helper name, so leaving the old call here would keep the split alive. This file needs only these two edits. BadgeShareView, PunchShareDialog, CertShareView and the rest need the same rename, and some need the same import fix. The check that matters is that the project builds and that the listen share dialog still opens with its window set up as before.